The article list adapter does two jobs: it is the plain flat feed, and it also carries the swipe-to-reveal delete menu. Normal feeds should be a plain list with no swipe geometry. The swipe-and-delete behaviour (uncollect from the delete button) must keep working.

ArticleListAdapter implements SwipeItemTouchListener.Callback. It reports the menu width from the second child of a two-child LinearLayout and finds children through mRecyclerView. Its view holder also exposes the delete TextView. I am splitting it. The swipe-capable version moves intact into a new ArticleAdapter2 with the same view type codes, holder and callback methods. ArticleListAdapter becomes a flat list where the video, audio and live types share one video layout. I am copying instead of subclassing because the flat adapter is dropping the swipe interface and mixing the two again is the problem.

DeleteClickListener is only wired to the delete button in the swipe list, so it has to take ArticleAdapter2. It also has to read articles through ArticleAdapter2.getArticles(adapter). The flat adapter probably no longer offers that accessor in the same form. The behaviour stays the same: postUncollect with "1" and the article id at the bound position, and the item is not removed from the list. Whoever constructs DeleteClickListener still needs a look so it passes the new adapter. A test should check that a click calls postUncollect with the id of the article at that position.